The same recursive "find the first view of a given type under a root view" helper is written twice in the test code: once privately in StoreDetailActivityTest and once in ProfileTestSupport. The tests should share one copy, so that a fix or change to it applies everywhere.

StoreDetailActivityTest has a private static find(View, Class<T>). It returns v when it is an instance of the type. Otherwise, when v is a ViewGroup, it walks the children depth-first and returns the first match, or null. ProfileTestSupport has a public copy with the same logic, using an unchecked cast and a pattern-matching instanceof. The profile and userinfo tests probably reach it through their wildcard static import. Two copies can drift apart, and a store test should not depend on a profile-specific support class.

I'm moving one copy into AppTestSupport, which already holds general helpers like waitFor, and deleting both old ones. Each caller gets an explicit static import of AppTestSupport.find. For the profile and userinfo tests, the wildcard import of ProfileTestSupport no longer supplies find, so they need that import too. StoreDetailActivityTest then drops its ViewGroup import. The behaviour stays the same: first match, depth-first, null when nothing matches. The existing tests that use find, such as the share dialog lookups, should keep passing unchanged.